On the sales-by-clients, sales-by-items and sales-by-time report screens, confirming the dialog that leads to downloading a report does nothing visible. The app never asks for storage permission, so the download never starts. Confirming should bring up the storage-permission request on that report screen, and once permission is granted the report should download. This matters because users who confirm the dialog today are left with no file and no feedback. While this part of the dialog handling is being touched, it should also drop a few leftover local values that nothing reads.

In the confirmation dialog's dispatch on kind, kinds 14, 15 and 16 cast the target to SalesByClientsActivity, SalesByItemsActivity or SalesByTimeActivity. Any kind not matched earlier falls through to the sales-by-time branch as well. Each branch builds a callback and passes it to setCallback, and that is all it does. The callback is stored but nothing requests permission, so nothing ever answers it. SalesTimeCallback's dismiss calls shareReport with Context2.DOWNLOAD, which is the download the user expects. SalesClientsCallback and SalesItemsCallback probably do the same for their reports, though I still need to check them.

I'll have each branch call requestStoragePermission with its callback, so the permission prompt appears and the callback runs with the user's answer. I could keep setCallback and trigger the permission request from the dialog. That would split one action across two calls on the activity and leave a window where a stale callback is stored. Handing the callback to the request itself ties the answer to that request. I also need to confirm that requestStoragePermission exists on all three activities with a signature that accepts these callback types. I should also check how each one handles a permission that is already granted or one that is denied. The comment above kind 14 will change to say these kinds ask for storage permission.

There is some cleanup too. expenseIndex in kind 9, expensesDefault in kind 10, and itemsReservedFlag and timeReservedFlag in kinds 15 and 16 are locals that nothing reads, so I'll delete them. The clientsNoValue local in kind 14 stays. A test should confirm that each of the three kinds, plus an unmatched kind, triggers the permission request on the right activity. It should also check that granting permission leads to the download call for that report.